Loading chat history computes the wrong id range in some cases. Message ids outside the int range produce incorrect bounds, and a message whose id can't be read is counted as id 0, which drags the lower bound down. The range should cover only the messages that were actually parsed. If no message is usable, nothing should be requested.

In `onSuccess`, the code walks the returned list backwards, converts each packet with `ChatMessageFactory.toMessageNotify` and reads an id. It keeps the highest id in `i` and the lowest in `j`, then puts `j` and `i` into `listIds` as strings. The trackers are longs, but they start from `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. If every id in the batch is above the int maximum, `j` never drops below that seed, so the lower bound is wrong. When reading an id throws, the catch block logs the error, reports it to `CrashReporter`, and sets `id = 0`. That 0 then becomes the minimum, and the range stretches all the way down to zero.

I'll seed the trackers with `Long.MIN_VALUE` and `Long.MAX_VALUE` and update the comment to match. In the catch block I'll skip the entry with `continue` rather than inventing an id, keeping the logging and crash report. If every entry fails, `j` ends up still greater than `i`, so I return before building `listIds` instead of sending a nonsense range. Tests should check three things: ids beyond the int range give the exact min and max; one failing entry among good ones is left out of the range; and an all-failing list produces no range at all.